The weekly report card in PhotoFieldContent passes the mode, PDF URI and text value into WeeklyReportScreen without the explicit state type that the constructor expects, so this call site doesn't compile cleanly. It should build cleanly and behave the same as before.

In PhotoFieldContent the ClickableCard body is a WeeklyReportScreen built from tint2, scope, session, mode2, pdfUri2, textValue2 and pdfLauncher2. The three values mode2, pdfUri2 and textValue2 are probably held under a looser static type than the app.compose.runtime.MutableState the constructor declares, which is why the call doesn't resolve. Their values are already mutable states at runtime, so the fix is to cast each one to MutableState at the call site and leave the argument order, key 1042922720 and the 3072, 6 flags untouched. Retyping the locals further up would also work, but it touches more code for no gain.

Other call sites with the same problem get the same kind of narrow cast, for example p0.w0_2 in ProfileInfoContent and ProfileScreen. A test should check that this class compiles and that the report card renders and reacts to mode and PDF changes exactly as it did before.